When a stock return that has already been saved is opened again for editing, the menu's "scan bill" entry does not show the return's code. It should. A saved return that has a share link should behave like one in any other state: choosing that entry opens a popup with a QR image of the link, so a supplier or colleague can scan it. Right now staff who reopen a return to check or share it get no code, and have to go back to the detail screen or re-create the bill. The fix should come with a test.

In StockReturnsActivity, the part of setup that reads the intent extras parses `bill_permissions` into `BillPermissionsData` and reads `jin_price`, then goes on to the bottom view. The menu's scan-bill entry depends on a `scanWindow` field to show the QR popup. I haven't traced every place that field is set. The symptom suggests it is probably only created on a path that reopening a saved return for editing never takes. So the field stays null, and tapping the entry either does nothing or fails before any popup appears.

The simplest fix is to build the window once with `new ScanWindow(this)` during setup, right after the intent extras are read and before the bottom view is wired. That way it exists whatever route opened the screen. The other option is to create it lazily inside the menu handler. I prefer eager creation because the window takes only the activity and doesn't depend on the bill's data, so making it up front costs little and removes a null check from each use. I still need to check whether some other path already assigns `scanWindow`. If one does, a second instance should be harmless, but that path is worth looking at so the two don't drift apart.

The test should follow the real route a user takes. It creates a return the normal way: pick a supplier, scan a barcode, enter price and count, submit. Then it gives the stored record a `share` object with a `share_url`, opens the detail screen from the started intent, and picks edit from the handling popup. In the reopened StockReturnsActivity it opens `btn_menu`, taps `tv_scan_bill`, and asserts that the popup's `img_qr` ImageView has a drawable. A non-null drawable is the sign that a code was actually rendered, not just an empty window shown.